Settings has no screen for lock screen behaviour. Users want to choose whether the pattern's path line is drawn while they unlock, and whether the phone vibrates on a wrong entry. Both choices should be saved and kept across launches like other preferences.

The application class builds a map of view-model factories in onCreate. Email preferences, the super password validator, intruders detail and others each register a factory there, mostly built from the shared preferencesProvider. A new lock screen settings activity extends ViewModelActivity and asks for its view model by class through getViewModelClass. With no factory registered under that class, it probably can't get an instance and will fail when it opens. So I register a LockScreenPresenterFactory that takes preferencesProvider, keyed by LockScreenPresenter.class. The activity reads KEY_SHOW_PATH_LINE and KEY_VIBRATE through the presenter's preferences.

I'm following the pattern the existing entries use instead of building the presenter inside the activity, so it stays easy to test. The presenter, its factory, the switch listeners, the layout and a way into the screen from settings still need to be written or checked. A test should confirm the map returns a working presenter for LockScreenPresenter.class. It should also check that the switches start at their defaults, path line on and vibrate off, when nothing is stored yet.